Screens navigate through several different router wrappers with inconsistent names: `router.Router`, `y9.Router`, `ca.Router`, `Navigator.navigate`, and extension helpers. The goal is for every screen, including the alarm-clock ring picker, to route through TheRouter directly. This gives navigation one consistent API and makes it easier to maintain.

The alarm edit screen opens the ring picker with `Router.build("/app/SelectRingActivity")`. It passes `ringIndex` with `withInt` and calls `navigation(this, 120)` so the result comes back to `onActivityResult` under request code 120. Here only the import and the receiver change to `com.therouter.TheRouter`. The route string, the extra name and the request code stay as they are, because `SelectRingActivity`'s autowired injector reads `ringIndex` into `setSelectedIndex`. That injector is switching to TheRouter's `AutowiredParser` and `AutowiredItem` in the same effort.

Other call sites get their own treatment. Some use `Navigator.navigate(..., null, null, 3, null)`, `.navigate()` or `navigateForResult`, and those become `.navigation()` or `.navigation(fragment, code)`. I should look for any remaining imports of the old wrapper packages. A test should confirm that tapping "select ring" opens `SelectRingActivity` with the current `ringIndex` preselected. It should also check that the chosen ring returns under request code 120.